The Dog MIDlet source is carrying a fair amount of noise. There are stray double semicolons, a semicolon after a catch block, a space inside a field access, redundant casts of literal zeros, unused local copies of the World array, and an overly roundabout way of building the "HI-P-DC" property names. There is also a dead InputStream declaration after the 3D model loading. None of it changes behaviour, but it makes the code harder to read and review, and some compilers or linters warn about it. I want the file tidied so it reads cleanly, with runtime behaviour left exactly as it is.

Reading through the Dog class, the rendering loop, paint code and initialisation all work, but they are full of small oddities. In run(), the check on the activity flag is written as "dog. isAct" with a space before the field name. After drawing World[0], the repaint call ends in a double semicolon, and so do each of the three Res_stream calls that fetch figure.bmp, figure.mbac and figure.mtra. Two catch blocks are followed by a stray semicolon: the mascot drawing in paint and the "Load 3D Failure" handler. All of these are legal Java but look like typos, and some tools flag empty statements.

The drawPixels call casts the literal 0 to int twice. A literal 0 is already an int, so the casts do nothing and only make the argument list harder to scan. In the init code and in setWorldView(), locals named worlds and worlds1 are assigned from World and never read. The calls next to them are static, World16.getViewTrans, World16.rotX and World16.rotY, so the locals have no purpose.

The attribute loop builds each key in a convoluted way. It concatenates "HI-P-DC" with String.valueOf(Integer.toString(i)), which is a double conversion of the same int. A plain "HI-P-DC" + i yields the identical string for every index from 0 through 8, so getAppProperty receives the same keys as before. I keep the surrounding try/catch on Throwable unchanged. A missing property makes parseInt throw, and leaving that element at zero is the current behaviour I must preserve.

After the 3D loading block there is an "InputStream IP = null;" declared outside the try. Nothing reads it afterward, and removing it is fine because the IP inside the try has its own scope. Res_stream has redundant parentheses around both the returned expression and f, so it can simply return getClass().getResourceAsStream("/"+f).

I considered going further, such as closing streams in finally blocks, narrowing the Throwable catches, or renaming the capitalised fields. Each of those changes behaviour or widens the scope beyond a pure cleanup, so I leave them for separate work. The only goal here is fewer distractions with identical semantics. For the same reason I leave the comments intact, including the one explaining that a failed drawPixels just leaves the frame without the model.

Nothing else in the project should need to change, since no signature or field changes. Compiling is the first check, especially that removing the outer IP declaration leaves no later reference to it. I believe none exists, but I need to confirm that in the full method. A test, or a manual run on an emulator, should pin down three things. The HI-P-DC0 through HI-P-DC8 properties must still populate Attr with missing ones left at zero. The model must still load from the three resources. And the screensaver must still draw the buffer at (MWidth, MHeight) with the 4444 ARGB format.